When the theme colour is changed in settings, the settings screen does not pick up the new colour until it is recreated. The navigation bar updates, but the action bar and the status bar keep the old colours. The same happens when the screen resumes after the theme changed somewhere else. The screen looks half-themed and inconsistent. Applying a theme to an already-built screen should recolour its action bar and status bar at once, matching the chosen colour.

Right now the theme routine sets the AppTheme.<Colour> style, and then sets the navigation bar colour from colorPrimaryDark, or black. Settings also calls it again after setContentView, on resume and on a theme change. By that point the window's views are already inflated, so switching the style does not restyle the existing support action bar or the status bar. Only the navigation bar changes, because it is set explicitly. The fix is to push the colours explicitly in the same way. I resolve colorPrimary from the activity's theme and give the action bar a ColorDrawable of that colour. Then I set the status bar from colorPrimaryDark, reusing the TypedValue already used for the navigation bar. Recreating the activity would also work, but it would flicker and lose state on every resume.

This must only run when views already exist, so I check that peekDecorView() is non-null. peekDecorView does not force decor creation, and forcing it before setContentView would break the actionBar-false path, which has to request no window action bar first. The activity also has to be an AppCompatActivity, and getSupportActionBar must be non-null. A toolbar-as-action-bar screen still qualifies once setSupportActionBar has run, which is probably fine. I only touch the status bar inside the action bar branch. The header comment needs updating. A test should switch the theme on a live settings activity, then check the action bar background and the status bar colour. It should also confirm that a first call before setContentView leaves both untouched.